The view-binding `bind` methods, ActivityEasterEggMonkeBinding among them, put explicit casts such as `(FrameLayout)` and `(ImageView)` on every `ViewBindings.findChildViewById` result. These casts are redundant noise. The binding classes should read cleanly with no change in behaviour.

In `bind`, each child lookup sets `id` first, then calls `ViewBindings.findChildViewById`, then casts the result to the field's type before the null check. The helper is probably generic in its return type, so the type is inferred from the variable it is assigned to. That would make the casts on `frame` and `monke` redundant. I still need to check the helper's signature to confirm it. Dropping the casts leaves the same runtime check through the inferred type, so the ClassCastException on a mismatched view is not lost.

I keep the `(ConstraintLayout)rootView` cast. `rootView` is a plain `View` parameter, not a generic result, so that cast is the real type check the comment describes. The lookup order, the `id` bookkeeping and the null handling all stay the same. The other binding classes get the same treatment, and their root casts also remain. A test should bind a valid layout and check that it succeeds. It should also check that a missing `monke` still reports that id.